The composable lambda classes in the UI (ScreenContent and its siblings, such as InputContent, RowContentLambda, SizedComposable and ComposableRouter) implement the project-local function interfaces ec.e_2, ec.a_2, ec.c_2 and ec.f_2, with the call method named k or j. They do not implement Kotlin's standard function types. Because of this, they cannot be passed where Kotlin code expects a plain (composer, changed) lambda or a () -> Unit click handler without an adapter. Their signatures also say little to a reader. These classes should use the standard kotlin.jvm.functions types throughout, with no change in behaviour.

ScreenContent is a two-argument lambda. Its superclass is given an arity of 2, and its entry point k(Object, Object) casts the first argument to m0.m_2 and unboxes the second as a Number. It then calls render and returns Unit.INSTANCE. It stores an onClick of type ec.a_2. Several variant branches in render copy that onClick into a local called action and hand it on to the content they draw. In the branches I am touching, that content is padded with window insets. The class declares ec.e_2 as its interface.

ec.e_2 is clearly playing the role of a two-argument function, and ec.a_2 the role of a no-argument one. They are still separate types from kotlin.jvm.functions.Function2 and Function0, so anything written against the standard types cannot accept these objects directly. The sibling classes show the same mapping. ec.c_2 serves as the one-argument callback for onCheckedChange, and ec.f_2 is the three-argument content lambda that RowContentLambda calls through j.

I am replacing the ec types with the standard interfaces directly rather than adding bridge methods or wrapper objects. Keeping both k and invoke would leave two entry points that can drift apart. Wrapping each callback at the call site would add allocations on every recomposition path. The mapping is mechanical. ScreenContent will implement Function2<Object, Object, Object>, k will be renamed to invoke, and the onClick field, the constructor parameter and each local action will become Function0.

The body of invoke stays exactly as it is. The composer cast, the Number unboxing and the Unit return are unchanged. The group bookkeeping in render is also left alone, including the U(-49441252) call and the later t(false) that must balance it. The default branch still catches every variant above 19.

There are two edge cases. First, Function0 is used raw here, matching how the siblings declare their fields. I will keep it raw so that the callee signatures, which still need a look, accept it without generic mismatches. Second, if any caller still invokes .k on these objects, or constructs ScreenContent with an ec.a_2 that is not also a Function0, it will stop compiling. That is the point, but it means those call sites must move together with this file.

This also affects other code. The same conversion has to happen in every class implementing ec.e_2 and in every consumer of ec.a_2, ec.c_2 and ec.f_2. That includes downstream functions such as p4.c_2.w and e0_2.a, whose parameter types probably need updating so that the casts to Function1 and Function0 line up. Whether the ec interfaces can then be deleted needs a check for remaining references.

A test should pin down two things. First, constructing ScreenContent with a Function0 and calling invoke(composer, changed) should render the same tree as before for a few variants, including one above 19 that hits the default branch. Second, the returned value should be Unit.INSTANCE, and passing a non-Number changed value should still throw ClassCastException. It is also worth asserting that the stored onClick is the exact instance passed in, so that clicks still reach the caller's action.